The app has no way to check a vehicle plate with the backend before the user goes on. The user API already offers a plate validation call. That call answers with an empty body, and any 2xx status means the plate is accepted. The app should send a plate for checking and get back an event on the usual bus for either outcome: plate accepted, or plate rejected or request failed. Screens can then react without making their own network calls.

Every request in `ApiClientEventHandler` runs through `ApiCallback`, keyed by an integer code. `onResponse` switches on that code, casts `field1`/`field2`, and posts a success or failure event. `onFailure` does the same. Its `else` branch casts `field2` to `ActivationRequestHandler`. So a new code left out of `onFailure` would throw a ClassCastException on a network failure instead of reporting it. I will take code 30 and subscribe to a plate request in `ApiClientEventHandler`. The handler calls `userApi.validateVehiclePlate(event.plate)` and passes itself as `field1` and the request as `field2`, matching the 30 branches I add.

The nearby branches test `response.raw().code != 200`. I won't copy that. The endpoint returns no body and signals acceptance by status, so a 204 or other 2xx is possible and must count as accepted. I will use `response.isSuccessful` and post `VehiclePlateEvent` with the original request. Anything else posts `PlateErrorEvent` with the response. A transport failure posts `PlateErrorEvent` with the throwable and a null response. Carrying the request in every event lets a subscriber match the answer to the plate it asked about. The three event types need to exist in the `events` package.

Tests should check these cases. A 200 and a 204 with an empty body each produce the success event carrying the request. A 4xx produces the error event carrying the response. `onFailure` with code 30 produces the error event carrying the throwable and does not fall into the `else` cast.